CouponComposable still types its padding as the unclear J.w0_2, in both the primary and the secondary constructor. That hides what the value is and does not match the Compose layout type used elsewhere. Callers should pass a standard Compose PaddingValues, with construction and recomposition behaving exactly as before.

CouponComposable stores a padding value, two callbacks, the changed flags and a label that picks which screen is redrawn. Its secondary constructor only reorders the arguments, taking onApply before padding, and delegates to the primary one. Both constructors declare padding as J.w0_2, and the class imports it from J. The surrounding code is moving the same value to androidx.compose.foundation.layout.PaddingValues. ContentRenderLambda and ComposableCallLambda2 take this type now, so this class should follow.

I will change the import and both constructor signatures together. Leaving one on w0_2 would make callers disagree depending on argument order. The invoke body passes padding on to the screens, so those callees probably need to accept PaddingValues too, and I still have to check that. The callers that build CouponComposable have to pass PaddingValues as well. The code must still compile, and a test should confirm that both constructors produce the same label dispatch and forward the same padding instance.